The notification layer is being reorganised. The shared matcher registry and the settings' per-package notification-type data now have new names or accessors, and app registration no longer compiles against them. Calendar notifications from com.google.android.calendar also need to be handled the same way as the SMS/MMS packages, not by the separate "no action" mapper. Registration should build again, Messenger and every non-Garmin package cached as SCHEDULE should still get the post-time matcher, and calendar notifications should go through the shared mapper that com.android.mms already uses.

AppRegistrationRunnable registers data mappers per package. Right now com.google.android.calendar gets NoActionDataMapper, while com.android.mms and com.android.mms.services get NoSimpleActionIndexDataMapper. After the mapper setup, it puts ConsiderPostTimeNotificationMatcher under "com.facebook.orca:0" into NotificationMatcher.matcherClasses. It then scans settings.notificationTypeCache, collects non-"com.garmin" keys whose type is SCHEDULE into a list, and only after that scan puts each "package:0" into the same map. The surrounding refactor renames many members: the notification model now uses packageName, status and isSuppressed, and incoming calls are read through GNCSNotificationDatabase's DAO instead of CacheManager. This file still points at the old names.

I switch calendar to NoSimpleActionIndexDataMapper and not some new calendar-specific mapper, because the registry already shows that mapper used for other packages with the same index 0. That keeps one behaviour to maintain. Calendar notifications will probably keep their actions except the simple-action index, where before they were treated as having no actions at all. I swap the old import for this class. The class is then imported twice, which Java accepts, so it only needs tidying later. For the matcher map I use NotificationMatcher.cache. For the settings data I use getPackageNotificationTypes() and do not read the field directly.

I keep the ordering and the semantics as they are. Messenger is put unconditionally before the scan, and if the scan also finds it, the same class is put again under the same key. I keep collecting into scheduledPackages first and changing the matcher map only after iteration, so nothing is modified mid-scan. I still need to check whether getPackageNotificationTypes() returns a live map or a copy. Either way the two-phase approach stays correct. The raw Map.Entry casts and the "com.garmin" prefix skip stay unchanged. Any remaining callers of matcherClasses, notificationTypeCache or NoActionDataMapper elsewhere probably need the same update.

A test should register packages and then check three things. The calendar package should resolve to NoSimpleActionIndexDataMapper. The matcher cache should hold ConsiderPostTimeNotificationMatcher for "com.facebook.orca:0" even when Messenger has no SCHEDULE entry. Every non-Garmin SCHEDULE package should map to the same class under "package:0", while a "com.garmin…" SCHEDULE package gets no entry from the scan.